The driver's pending-task test only exercises records seeded in advance: it expects two pending tasks and takes the fixed one numbered YS2026120102. Nothing checks that a task the transport company has just assigned actually reaches the driver. It should be counted in the pending badge, shown at the top of the pending list, open with its linked bill, and be takeable into the current tab. The driver test should start from a real assignment made through the transport company's vehicle menu. Without that, a break between the two roles goes unnoticed.

Right now `pendingTaskIsCountedAndTaken` sets `t-run` to status "2", opens the driver screen, selects the pending tab and waits for two rows. It asserts the badge in `mBadgeCountList` is 2, opens the first row and waits for two detail rows. It then takes the task and checks that `t-wait` has status "1" and that YS2026120102 appears in the current tab, leaving one pending row. Every fact it checks comes from the seed. The path from the transport company's assignment to the driver's list is never crossed.

The assignment flow already exists inside BillTest's `vehicleIsAssignedWithLinkedBillDriverAndVehicle`. It opens the transport menu, picks bill LD2026120006, fills in driver, vehicle and route, submits, and waits for the transports table to grow by one. I don't want to copy that form-filling into this test, and seeding an extra record would dodge the point. So I'll pull the steps into a public static `BillTest.assignsVehicle()` that returns the new transport record. Judging by how the BillTest assertions already read it, that record is probably `get(0)` of the table. BillTest keeps its own checks on top of the helper: bill wb-6 at status "3.5", the matching transportNo, driver 陈师傅, and the carrier tab naming him. Here I only need the returned `transportNo`.

The expectations change in step. Pending becomes three in both the adapter and the badge, and row 0's `tv_transportNo` must equal the new number. That pins the ordering, not just the presence of the task. The detail now lists one entry, the single linked bill, instead of two. After taking the task, I'll look up the status by `transportNo` in `driverTransports` rather than through a fixed seed id. I'm assuming that table is what the driver side reads, and I still need to confirm it holds the new record. The current tab must show the new number, and two pending rows remain.

One practical snag is that the assignment form is long. On Robolectric's default screen, the lower fields and submit button probably don't lay out in a clickable spot, so the driven flow would stall. I'll run this test with `@Config(qualifiers = "w400dp-h4000dp")` so the whole form fits. I'll also check whether BillTest's own test needs the same qualifier or already runs under something equivalent.